The vendor publishers and subscribers for voice assistant, sound modes, ANC, my controls, side tone, max gains and battery status report failures as the app's own BritetixError type. The rest of the GAIA client works with the core Reason type. Error callbacks should carry Reason directly, so that there is one error vocabulary and no conversion step before an error is passed on.

In VoiceAssistantPublisher, publishError takes a command and a nullable BritetixError. It forwards both through the private dispatchError to each subscriber's onErrorReceived, casting each subscriber to VoiceAssistantSubscriber. The subscriber interfaces themselves declare BritetixError as the error type. So whatever produces a failure has to express it as BritetixError. That type is probably a wrapper or parallel of the core Reason from com.qualcomm.qti.gaiaclient.core.data. I want the core type to flow through unchanged.

The parameter type is part of the contract between publisher and subscriber, so it has to change in both places together. That covers VoiceAssistantSubscriber and VoiceAssistantPublisher, plus the sound modes, leveled ANC, my controls, side tone, max gains and battery status pairs. Nullability and parameter order stay as they are. The SoundModes default of null for command also stays, so publishError(reason = err) still works there. Every implementer of these interfaces and every caller of publishError probably needs its type updated, and those still need a look. A test should check that a Reason published with a null command reaches onErrorReceived as the same instance, and that a null reason passes through as null.